The image list progress binding still types the view model's images and loading values as unclear holder types (x_2 and L_2), while the view model now exposes them as StateFlow. The casts in onFieldChange and the local declarations no longer line up with what the view model returns, so the binding won't compile or will fail at cast time. It also calls setVisible through a view-extension class name that no longer matches the extension file. The binding should use the StateFlow types and the current extension class, matching the other bindings being updated alongside it.

Right now executeBindings declares _I_imagesGetImages as an x_2 of List<ImageModel> and _I_loadingGetLoading as an L_2 of Boolean. onFieldChange casts the observed object to those types before handing it to onImagesChanged and onLoadingChanged. The view model's getters probably return kotlinx.coroutines.flow.StateFlow now, as they do for the search result, trade filter and claim account bindings being changed in the same effort. So those declarations and casts are stale. The progress bar visibility also goes through ViewExtensionsKt.setVisible, but the extension functions now sit on app.view.ViewExtensionsKtKt, the class the image list binding is also switching to.

The fix is a type-level swap. I replace x_2 and L_2 with StateFlow in the two local declarations, the two casts and the two handler signatures. The dirty-bit logic stays as it is. onImagesChanged and onLoadingChanged still only react when fieldId equals BindingVariables.all, and onLoadingChanged still sets 0x2. The rebind mask checks stay the same too. I could keep the old holder types and adapt the flows in the view model, but the sibling bindings already take StateFlow directly, so matching them is more consistent. The other bindings spell out the fully qualified kotlinx name. Here I use the short StateFlow name, so I need to check that a StateFlow import is in place. For setVisible I call app.view.ViewExtensionsKtKt fully qualified and drop the old import, as ImageListBinding does.

Edge cases stay as before. A null view model still gives null images and loading false. Position may still be null and is passed through. A test should bind a view model whose images and loading are StateFlows, emit new values, and check two things: the list updates, and the progress view's visibility follows the loading flag. It should also check that field ids other than all leave the dirty flags alone.